The sender service test in SendTest can fail intermittently. It waits for the share's Future to leave the FutureRegistry and then checks at once that the service has stopped itself. The service may not have stopped yet at that point. The test should wait for the service's real end state so it passes reliably.

Right now the test polls `koin.get<FutureRegistry>().getAll()` until it is empty or 60 seconds pass. It asserts that it is empty, then asserts `isStoppedBySelf` and `isForegroundStopped` on the service shadow. The Future leaving the registry and the service stopping itself are two separate steps on the service's thread. The registry can probably empty a moment before `stopSelf` and `stopForeground` run, so the stop assertion races the service.

I'll make the loop poll `shadowOf(service).isStoppedBySelf` under the same deadline, since stopping is the later step. After the loop I'll assert both stop flags. Only then will I check that the registry is empty, because by the time the service has stopped, the Future has already been removed. The test still pins down three things: the service stopped itself, foreground is stopped, and no Future is left behind. The invitation checks further down stay as they are. I need to rewrite the comment to describe the new condition.